The presenter binder for GuidesFragment, like its sibling binders, is written against base types with unclear short names such as h, a_2, b_2 and e_2. That makes it hard to read, and it ties the binder to names that do not say what they are. Worse, this binder extends h while the account binders extend h_2. All binders should instead use the MVP library's own public types by their proper names, so they read consistently and keep binding the same presenter the same way.

Today GuidesFragment$$PresentersBinder extends h<GuidesFragment>. It returns a list of a_2 entries holding one inner guidesPresenterBinder. That binder registers GuidesPresenter as b_2.WEAK with no tag or factory. Its bind(Object, e_2) writes straight into the fragment's guidesPresenter field, and providePresenter returns an e_2<?> by calling the fragment's own providePresenter. The behaviour is fine. The problem is the vocabulary. Nothing tells a reader that a_2 is a presenter field description, b_2 a presenter type enum, e_2 the presenter base and h the binder base. The h versus h_2 split between this package and the account package is also unclear, and probably accidental.

I'll swap each short name for its MVP library counterpart: PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp. I won't touch the logic. Generating fresh binders or pushing the fragment to use reflection would be heavier for no gain. These binders are small and hand-shaped, and a direct type rename keeps the WEAK registration, the null tag and factory arguments, and the route through the fragment's providePresenter exactly as they are. The raw PresenterField supertype and the cast in bind stay raw, as the code already has them.

The rename only works if every binder moves together. The sibling binders need the same swap in the same pass: SigningIn, CreateNewPassword, DetailsCategory, ConfirmingEmailSigningUp and the rest. Otherwise the delegate would see two unrelated binder hierarchies. Other references to the old short names elsewhere in the project still need a look. guidesPresenter must stay non-private because bind assigns it directly. A test should check that after binding, the fragment's guidesPresenter is a GuidesPresenter obtained through providePresenter, and that the field is registered as WEAK.